Several Rx callbacks in the chat code still use placeholder parameter names such as obj and str. In ThreadQueryFunction, the string it receives is really a chat jid, but the name does not say so. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

ThreadQueryFunction.apply receives an Object and casts it to a String named str. It asks ChatSessionManager's resource factory to get or create the thread for that string. It maps the result through ThreadMessageMapper with the stored tag. It subscribes on the io scheduler, observes on the main thread, and dispatches to a TextPayloadDispatcher built from the same string, with a ThrowableLogger for errors. Finally it returns the string unchanged. Since the value is used to get a thread and key the dispatcher, it is the conversation's jid, so I name the parameter value and the local jid.

This is a pure rename. The Function signature, the Rx chain and the return value all stay the same. The same cleanup is probably due in the other Rx callbacks in the project, such as the consumers, predicates and mappers that also take obj. No new test is needed. Existing tests should keep passing, and the function should still return its input.